On the phone-binding screen, the SMS code countdown keeps running after the screen is closed. If the user leaves during the 60-second countdown, the timer goes on ticking and still calls back into the destroyed activity to update the button label and restore it at the end. The countdown should stop when the screen is destroyed, so nothing touches a dead activity and the activity is not kept alive in memory.

Right now startCountdown builds a Flowable.intervalRange that emits 0 through 60, one per second, observed on the main thread. doOnNext calls updateCountdown and doOnComplete calls onCountdownFinish, and both reach into the activity and codeButton. The subscription result is thrown away, so nothing ever cancels it. onDestroy only handles the LoginOver posting. After the user backs out, the lambdas still hold the activity until the range finishes.

I will keep the Disposable from the subscription in a field and dispose it in onDestroy before calling super. I need a null check because startCountdown may never have run. Disposing an already-completed or already-disposed chain does nothing, so I do not need to track state. If startCountdown can run again after a finish, the field is overwritten. The earlier chain has already completed by then, because the button stays unclickable until the countdown ends. A CompositeDisposable would be more than one stream needs. A test should start the countdown, destroy the activity, and check that updateCountdown and onCountdownFinish are not called again.